When a channel login such as Google reports back with data that carries no status field, the caller of the account login should still end up with one clear answer. That answer should be the guest login, delivered exactly once, with isGuest set to "1". Today that case is handled loosely, and the caller can get a wrong or duplicated answer. A game that counts on a single login answer then misbehaves. I want this behaviour kept in place by a test.

The flow is as follows. With no-feel login turned off, AccountManager.login shows the channel rows, and the user picks Google. The Google plugin then answers through its mLoginCallBack. When that answer is "{}", the handling probably does two things. It reads the missing status as something other than a clean failure, and it also lets the guest fallback run. The OptCallBack handed to login can then fire more than once, or fire with something that is not a guest result. I want a missing status to count as a plain failure of the channel, so the flow falls back to guest login only once. I could instead pass the channel's error straight up to the caller, but the wanted outcome is the guest login, so the fallback is the right place. I still need to check the status-reading code and any place where it calls the caller early.

Along the way the user may see prompts such as the policy agreement and a "Next time" style follow-up. The test answers those in a loop of up to 50 rounds until a result arrives. It then asserts exactly one result, with isGuest equal to "1". It reaches the plugin's callback by reflection so that it can feed in the status-less data. The guest request goes through the business backup-domain race. When every domain fails, the race's -500 path should reach callers that asked for HttpThreadMode.MAIN on the main thread, the same as its other answers. Probes can also touch the futures list while it is still being filled, so that list needs to be a concurrent one.